When loading the common filters fails because the result's first element is not a JSONObject, or parsing throws, the exception is only printed. The waiting callback never hears back, so the filters screen can wait forever. Every failure should report false.

In FiltersCallback, the result handler casts objArr2[0] to JSONObject and stores it in commonFiltersActivity.filtersJson. This happens only when z2 is true and the array is non-null and non-empty. Any exception from the cast or from the parsing that follows goes to a catch block that only calls printStackTrace. Whatever waits on boolCallback2 then gets no answer. I will have the catch block call boolCallback2.onResult(false) after printing, so every path gives the caller a result. I also need to update the comment that says no result reaches the callback.

One edge case stays as it is: if parsing throws, filtersJson already holds the new object, and I am not rolling that back here. I also have to check that the success path cannot throw after it has already reported true. If it can, a second onResult(false) would follow, and the caller may not expect a double report.

The review submit listener has the same silent catch, so it should report its failure too. A test should feed a non-JSONObject first element and check that the callback gets false exactly once.